The project's shared helpers have been reorganised. The old screen and UI conversion helpers, the app file-path helper and the package that held the custom RatingBar have moved or been renamed, so this answer-parsing fragment no longer compiles. It must use the consolidated helpers again, like the other training and notebook screens being moved over at the same time. Behaviour must stay as it is. The 10dp spacer under each material image, the target folder for Luban image compression, and the 200×200 video cover thumbnail should all look and work exactly as before.

This fragment uses three old utilities. When it builds the material section, it adds a spacer View after each image, and the spacer's height comes from UIHelper.dipToPx(10.0F). In addFeatured, Luban compresses the picked image with ignoreBy(100) and writes the output to AppFileHelper.getAppPicPath(). The AsyncTask's doInBackground makes the video cover through ScreenUtil.createVideoThumbnail(strings[0], 200, 200). It stores the result in mBitmap and returns null. The fragment also imports RatingBar from the widget package. Those classes have been folded into DensityUtils and PhotoConfig, and RatingBar now lives under widget.linearlayout, so the imports and call sites here are stale.

I am not adding compatibility shims under the old names. Instead I point every caller at the new helpers, the same way XingceTestFragment, WrongQuestionBookParsingActivity and JinLianUpdateDetailActivityCopy are being moved. The spacer call becomes DensityUtils.dipToPxInt. I want the int-returning variant because LinearLayout.LayoutParams takes an int height, and I want it to round the same way dipToPx did, or the spacing between images shifts by a pixel. The Luban target becomes PhotoConfig.getPhotoDir(). The thumbnail becomes DensityUtils.loadVideoThumbnail with the same 200, 200 arguments. The ToastUtils import comes in with the rest of the consolidation, while T stays imported and in use.

There are edge cases to check. getPhotoDir should resolve to the same directory that getAppPicPath did, and it should create the directory if it is missing. Otherwise Luban's setTargetDir may fail, or compressed files may end up somewhere the upload code doesn't expect. The CompressionPredicate filter stays as it is, so empty paths and GIFs still pass through without compression. loadVideoThumbnail has to keep the old behaviour for an unreachable video URL. It should probably return null rather than throw on the background thread, because onPostExecute reads mBitmap afterwards. I also need to confirm that the relocated RatingBar keeps the same attributes and listener API this fragment uses.

Tests should pin down three things. The spacer's layout height should equal 10dp converted to an int pixel value. A compressed image over the 100 KB threshold should land in the photo directory. A valid video path should give a non-null 200×200 cover, and a bad one should not crash the task. After that, I still need to look at the other callers of the removed helpers that are not part of this set.